The camera work-mode type in the dvCS module carries the opaque name CsWmJk, and it is used across many activities and mode-switch actions. Nobody can tell what it represents. It should be renamed to a clear name that says it is the camera's mode, and every place that uses it should be updated so the app still builds and behaves the same.

This action switches the camera to slow-motion video. It calls setCamWorkMode with MODE1_VIDEO_SLOW. Only when that succeeds does it call refreshMp4Resolution and then changTagAllMode on the main dispatcher. The flow is correct. The only problem is that the mode type, CsWmJk, has a name that says nothing about what it is. I'm renaming the type to CameraMode in com.telrovik.dvCS. In this file that means changing the import and the three references. The control flow, the enum constant names and the Dispatchers.Main hop all stay exactly as they are.

The type is referenced everywhere: the other InitView actions, the CamConAtv extension functions, and CamConQZAtv's iconEnable signature and workState checks. Every call site has to move at the same time, or the build breaks. The same pass renames SResuttultSAd to CameraResult. Callers of that type also need updating, and any other remaining references to either old name still need a check. There is no behaviour change to test, so a clean compile and the existing mode-switch tests are enough.